Several live-room test classes, including GoLiveTest, each hand-build the same throwaway websocket. They construct an OkHttpClient, a Request for the room's socket URL with a uid query, and an anonymous WebSocketListener that adds each text message to a list. Some test classes also keep private copies of a recursive view-tree search. This duplication makes the tests noisy and lets the copies drift apart. The tests should share one helper for joining a room's socket as an extra participant and one for finding a view, so each test reads as its scenario.

In GoLiveTest, two tests open a viewer socket at the push activity's server URL with "?uid=10002". One is the like/gift/comment flow; the other is the phone-call flow. Both build a new OkHttpClient, a Request, and a WebSocketListener whose onMessage appends to a CopyOnWriteArrayList. The same block appears for the anchor socket in LiveButtonsTest and ViewerRoomTest. ViewerRoomTest reuses its mClient instead of a fresh client. LiveButtonsTest also has a private tree walk that finds a view by type and text, and EffectPanelsTest one that finds a TextView by text.

The shared test host, AppHost, already holds runUntil, run and text collection, so I'm putting the helpers there. The socket helper takes the URL and the list to fill and returns the WebSocket, because callers still send frames on it. I'm choosing a plain "open and collect" helper over one that also waits for the online count. The wait differs per test: GoLiveTest checks mOnlineUserCount, while ViewerRoomTest checks the presenter's isConnected. The tests should keep stating their own conditions.

The helper makes a client of its own. ViewerRoomTest then stops using mClient for this socket, which is probably fine because nothing there depends on sharing it. The shared find takes a type and an optional text and casts to TextView only when text is given. EffectPanelsTest then calls it with TextView.class. Its old version compared with contentEquals on the CharSequence, while the shared one compares against getText().toString(). For plain text the result should be the same, but it needs a look where a row uses spans.

In GoLiveTest, the OkHttpClient, Request and WebSocketListener imports go; WebSocket stays. No behaviour should change. The existing assertions on viewerGot and the online count are what pin it, so the rewritten tests must still pass unchanged.